In the main settings screen, tapping the Profile, Notifications and Chat rows opens the wrong screens, or screens that no longer match. Each of these rows should open its own settings page again, so users land where the row label says they will.

Each row in SettingsMainFragment calls navigateTo with a bare integer that picks the destination screen. Profile passes 6, Notifications passes 9 and Chat passes 8. The numbering these indices refer to has probably changed elsewhere, so the old values now point to the wrong pages. The fix is to update the three indices: Profile to 41, Notifications to 12, Chat to 6. Profile's old value 6 becomes Chat's new one, which fits the idea that the screens were reshuffled rather than that single entries broke.

I'm keeping the integer-based navigateTo calls rather than introducing named constants, so the change stays small and matches the rest of the fragment. The Account and Share rows also call navigateTo, and their indices still need a check against the new numbering. Whatever code maps these integers to fragments has to agree with 41, 12 and 6. A test should tap Profile, Notifications and Chat and confirm each opens its matching screen.